The job-hunter list can show wrong results. If I change the job tab or the sort while a request is still loading, the late reply from the old query can replace or extend the new list. When a "load more" request fails, the next scroll skips a page, so some candidates never appear. After I manage my jobs and delete the one that was selected, its tab is gone but the list still filters by it. Late replies should be ignored, a failed page should be retried on the next scroll, and a deleted selection should fall back to the first job.

Today initDataList builds its params from the fields searchPage, listSort and selectJob, then fires the request. In onSuc it decides whether to append or replace by reading searchPage as it is at reply time, not as it was when the request went out. initData resets searchPage and isMax and starts a fresh query, but nothing ties a reply to the query that produced it. A slow reply for an old tab or sort order therefore lands in the adapter after the new one and overwrites or pollutes it. It can also wrongly set isMax for the new query.

I want a generation counter that initData bumps before each fresh query. initDataList captures that generation and the page number in final locals, and onSuc returns early when the captured generation no longer matches. The append-or-replace test then uses the captured page instead of the live field. I could cancel the in-flight call instead, but that depends on the HTTP layer exposing a handle, which probably needs a look. A counter is local to this class and also covers replies that are already queued.

For failures, onFail currently only calls loadFail. The page counter is probably advanced by the scroll handler before it calls initDataList, so a failed page 3 leaves searchPage at 3, and the next scroll asks for 4. I step searchPage back to the captured page minus one, but only when the reply still belongs to the current generation and the page is past PAGE_START_INDEX. A failure on the start page has nothing to step back to. A stale failure must not touch a counter that a newer query now owns.

The tab rebuild keeps selectJob across calls, and the first item is auto-selected only when selectJob has id 0. If the user deleted the selected job, its id is never matched again. No tab gets highlighted, and positionId still refers to the removed job. Before building the tabs I scan jobList for the selected id and reset selectJob to a new JobInfo when it is missing, so the existing id-0 rule picks the first job. An empty jobList also resets the selection to id 0. I update the comment to match.

Tests should cover several cases. Start a query, switch tab, then deliver the old reply after the new one: the list must show only the new rows and isMax must follow the new reply. Fail a page-two request and check that the next scroll asks for page two again. Fail the start page and check that searchPage stays at PAGE_START_INDEX. Rebuild the tabs without the selected job and check that the first job becomes selected.